The long-press handler that starts a drag in the paged grid is hard to follow because its local names say nothing about what they hold. The per-page snapshot arrays are named as if they held names and URLs, but one holds each child's bounds and the other holds the child views. The preview-capture code uses single-letter and generic names for the item layout, its drawing cache, the trimmed preview bitmap and the zoom-out animation. I want this handler to read clearly, with every name matching its contents, and with no change to how dragging behaves.

The handler does two things on a long press. For each page up to `outer.app.itemCount`, it walks the children of that page's `DragGridView`. It records each child's left, top, right and bottom in an `ItemBounds`, and it keeps the child view too. Both go into `SparseArray`s keyed by child index, which are then stored in `outer.app.nameMap` and `outer.app.urlMap` under the page index. Then, if the item may be dragged, it finds the container at `dragPosition` and takes the `R.id.rl_item_sns` layout. It stores that layout's height in `posX` and its width in `posY`, captures a fresh drawing cache, trims 2 px off the left and top and 3 px off the right and bottom, and hands the result to a `DragImageAnimationListener` that runs when the `drag_zoom_out` animation ends.

None of that is wrong, but the names are. `nameSparseArray` holds bounds and `urlSparseArray` holds views, so anyone reading `DragGridView` later, where `urlMap.get(...).indexOfValue(dragChild)` looks up a slot, has to come back here to learn that `urlMap` holds views. `childAt`, `createBitmap` and `loadAnimation` repeat the API call they came from, and `b` and `bm` are bare abbreviations; none of them says what the value is. I'll use `pageBounds`, `pageViews`, `child`, `itemLayout`, `drawingCache`, `preview` and `zoomOut`. The neighbouring classes are getting the same kind of cleanup, with `DragGridView`'s counters and flags and `ScrollLayout`'s listener types renamed, so this handler should match.

I'm tempted to rename `nameMap` and `urlMap` themselves, and likewise `posX`/`posY`, since those are just as misleading. They are shared fields on the application object, though, and at least `DragGridView` reads and clears them. Renaming them is a cross-file change with more risk, so I'll keep this pass to locals. The fields stay as they are, and the local names at the point where the maps are filled now explain what goes into them.

I have to keep behaviour exactly as it is, which means leaving the odd parts alone. `posX` keeps the height and `posY` keeps the width, as the existing comment explains, and `posY / 4` is used later as an offset, so swapping them would move the preview. The call order must also stay the same: destroy the cache, enable caching, read it, then copy it with `Bitmap.createBitmap`. The copy matters because the cache may be recycled later. The trim offsets of 2 and the `- 5` on width and height stay, and so does `return true`, so the long press is still consumed.

Being a pure rename, this needs no other edits beyond what the compiler catches in this method. Every use of each old local is within the loop or the drag block, so nothing outside them should reference them. I'll still check that the renamed `child` doesn't shadow anything in the enclosing class.

A test should pin down behaviour that must not move. After a long press, `nameMap` and `urlMap` should each have one entry per page. Each entry maps child index j to that child's bounds and to that child itself, so `indexOfValue` on a child still returns its index. For a draggable item, `posX` should equal the layout height and `posY` the width, and the preview bitmap handed to the listener should be the captured width minus 5 by the height minus 5. Items of type "0" should still not start a drag, yet the press should still return true.